In the office popup dialogs (the choice list and the wheel picker), pressing OK still triggers the cancel callback afterwards, because every dismissal is handled as a cancel. Callers therefore get okListener and then cancelListener for one confirmation, which can undo or confuse their handling. The cancel handling should run only when the user actually cancels: back press or a tap outside.

Right now the dialog registers a DialogInterface.OnDismissListener whose onDismiss calls cancelView.performClick(). Since onDismiss fires for every dismissal, including the dialog.dismiss() inside the OK click handlers, the cancel path runs after okListener on each confirmation. The code works around part of this by storing resultCode (list) and currentIndex (wheel) before calling dismiss, so that the cancel handler resets the adapter or scrolls the wheel back to the new value rather than the old one. The extra cancelListener call still happens, though. I'll switch to setOnCancelListener. Android calls it for back press and outside touch (when cancelable), not for a plain dismiss(). So OK stays clean, and the cancel button dismisses on its own without calling itself again. Adding a flag to the dismiss listener to skip the OK case would also work, but the cancel listener already expresses exactly this.

The ordering comments before resultCode and currentIndex become misleading, because the order no longer matters for the OK path. I'll reword them to say these values are the confirmed state that a later cancel restores to. I should probably check that the cancel button's handler still dismisses the dialog itself. A test should check that OK fires only okListener, and that back press fires cancelListener once and restores the last confirmed selection or wheel position.